The status bar setup in the password screen passes raw integers to the window flag calls: Integer.MIN_VALUE and 67108864. A reader cannot tell which flags these are. The calls should name the Android window flags they mean, so the code is readable and easy to check, with no change in behavior.

In Activity_Password's setup, the window gets addFlags(Integer.MIN_VALUE) and then clearFlags(67108864) before setStatusBarColor is called. The comment above these calls explains why: the color only applies when the window draws its own system bar backgrounds and the status bar is not translucent. The literals are those two flags. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. Replacing them with the WindowManager.LayoutParams constants leaves the values the same, so behavior does not change. It also makes the comment checkable against the code.

This needs an import of android.view.WindowManager. Activity_LockType has the same pair of literal flags, so it gets the same replacement, and the magic-number cleanup probably reaches other files as well. No logic changes, so there is nothing new to test beyond a build. At most, a check could confirm that the status bar still takes the status_bar color.